The callback that shows a Firebase in-app message is hard to read and maintain. It goes through single-letter members on the display object: C, D, b, and Logging.a. A reader cannot tell what is stored or called. The code should say what it means, and the one-message-at-a-time behaviour must not change.

Right now the dispatcher casts target to FirebaseInAppMessagingDisplay and checks whether field C is non-null. If it is, it logs "Active FIAM exists. Skipping trigger" through Logging.a. Otherwise it stores the message in C and the callbacks in D, then calls b with payload cast to Activity. The comment above says a trigger that arrives while a message is active is dropped, not queued. Nothing in the call site says that C is the active message, D the callbacks, or b the show routine. I want the display class to expose descriptive names: inAppMessage, callbacks, showActiveFiam, plus Logging.logd. This call site then reads as intended.

The renames live in the display class and the Logging helper, so those definitions and every other caller probably need updating together. I still need to search for them. The null check, the log text and the order of assignments stay the same. A test should pin down that a second trigger with a message already set leaves the stored message and callbacks untouched. It should also confirm that a first trigger stores both and then shows the message.